The view-binding classes inflate layouts and look up child views using raw integer literals in place of resource references. Those numbers are meaningless to a reader, can't be checked against the layout files, and silently go stale whenever resources are renumbered. A stale number makes bind fail to find a view or inflate the wrong layout. The search-settings dialog binding and the other hand-maintained bindings should refer to their layouts and view ids by resource name. The inflate and bind behaviour should otherwise stay exactly as it is today.

Right now DialogSettingSearchVideoBinding inflates with a bare number, 2131558496, and bind walks six more bare numbers: a MaterialButton, two MaterialCheckBoxes and three Spinners. It breaks out of the missingId block at the first lookup that returns null. Nothing ties those constants to the layout. If the resource table changes, the binding points at some other view or layout with no compile error. Swapping each literal for its R reference, such as R.layout.dialog_setting_search_video, R.id.apply_button, R.id.hd_check and R.id.sort_spinner, makes the compiler check every name. That needs an import of com.mad.videovk.R in files that lack it. Other bindings, like FragmentAdsContainerBinding, need the same import.

I'm not rewriting these as generated bindings or reworking bind. Lookup order, the null checks and the attachToParent handling stay as they are, and so does inflating with false before calling addView. The only change is where each id comes from. Some ids are shared across bindings, and their names have to match: recycler_view and swipe_refresh appear in the album, messages and friends fragments, and webView in the login and dialogs web bindings. Each name must exist in the layout files. Otherwise the build fails, which is exactly the check I want. I still need to confirm that every name I pick is declared in the matching layout XML, and that the bindings not touched here get the same treatment.

A test should inflate each binding against its real layout and assert that bind succeeds with non-null fields of the expected types. It should also check that removing a required view still reports the first missing id.